The free-hand cut screen's binding inflater is out of step with the rest of the project. It extends and implements two types with unclear names (o_2 and wi.f_2). It also builds and names a binding class that the other code for this layout no longer uses. Sibling inflaters already use the standard Kotlin function-reference base and the three-argument function interface. This one should do the same and return the binding the project now uses for the layout, so it compiles and can be passed wherever a three-argument inflater is expected.

This inflater is a singleton through INSTANCE. Its constructor passes five things to its base: arity 3, the owning binding class, the name "inflate", a JVM signature string, and 0. Its invoke inflates the layout and looks up each child by id, ending with cutout_image_view. If every view is found, it constructs the binding from the root ConstraintLayout, two AppCompatImageViews and the CutoutImageView. The trouble is the types around that logic. The base and interface carry unclear names, and the binding class is FragmentFreeHandCutBinding rather than the one the layout is bound to elsewhere.

Other inflaters already extend FunctionReferenceImpl and implement Function3. Examples are TextShadowBindingInflater and WishListBindingInflater. I'll follow that pattern instead of keeping a local alias, so every inflater shares one contract. I'll switch the owner class and the constructed instance to CutoutBinding. I'll also update the return type inside the signature string so the reference metadata names the same class. Several siblings still carry the old binding name in their strings; those probably deserve a look separately. The package in that string, com/dorvetor/minovan/databinding, differs from the app.databinding import. That is unclear to me and worth checking.

The constructor argument order of CutoutBinding has to match the four views passed here, which I need to confirm. The invoke logic, the id lookups and the INSTANCE field otherwise stay as they are. Callers that hand INSTANCE to a fragment base expecting a Function3 need checking too. A test should invoke INSTANCE with a real inflater and check two things. The result should be a CutoutBinding rooted at the ConstraintLayout, with a non-null cutout view. A layout missing one of the ids should still fail the way it did before.